The two Runnables that set the photo size and movie size labels in the camera menu have names that don't say what they do. ShowValueTask and SelectCyclicTask hide which row each one touches, so readers must open them to find out. Give them names that state their purpose.

In MenuActivity's status handling, key "1002" posts a ShowValueTask carrying the raw value string. The movie size branch scans movieSizeValues for the index matching value1 and posts a SelectCyclicTask with that index. Their own doc comments say one sets the photo size row's label and the other sets the movie size row's label from the camera's size list. The current names suggest a generic value display and something about cycling, which is misleading. I'm renaming them PhotoSizeLabelTask and RecordSizeLabelTask so the call sites read by intent.

This is a rename only. The constructor arguments (activity plus a String, or activity plus an int index) and run behaviour stay the same. The classes are package-private, so besides their own files only the references in MenuActivity probably need updating, though I should search the package for other uses. No behaviour changes, so a clean compile is the real check.